The bot chat screen is out of step with the rest of the app. Its subscriber methods use a different event-bus annotation from the one the other fragments now use, so its handlers probably never fire. It also listens for an upload-response event type that uploads no longer post, so finished attachment uploads never reach their posts. On top of that, several scrolling, fragment-lookup and dialog calls use short names whose meaning is unclear. The screen should use the app's shared bus, show upload results on the right post, and read clearly.

The fragment marks its handlers with eventbus.Subscribe, while the neighbouring fragments in this change move to com.squareup.otto.Subscribe. If the bus this fragment registers with is Otto, it only finds methods carrying Otto's annotation. Left alone, onResponseReceived and the other handlers here would quietly stop being called. So the first fix is swapping that import. Every @Subscribe in the class then points at Otto without touching each method.

The upload path has a second problem. onResponseReceived takes an UploadResponseEvent, and handleUploadResponse reads getResponseData() and getUniqueId() from it. Otto routes by the declared parameter type, so the handler has to take whatever type the upload side actually posts. That is app.events.StringPair2, with the response data in first and the "postId|attachmentId" key in second. I am switching both methods to StringPair2 and mapping getFirst() to the old response data and getSecond() to the old unique id. The guards keep their order: return on a null event, then a null response, then a null key. The postId and attachmentId still come from splitting the key on the pipe. setUploadResponse still gets the response data. I still need to check the upload service, to confirm it posts the pair in this orientation. A swapped pair would fail quietly, because findPostById would simply return null.

I could instead keep a dedicated, descriptively named upload event and change the poster. But the code already imports shared event types from app.events, and the uploader is probably already posting the pair. Matching what is actually on the bus is the smaller, more reliable step. The cost is that this subscriber now receives every StringPair2 posted anywhere on the bus, not just upload results. The existing guards absorb that. A pair whose key doesn't name a known post falls out at findPostById. I also keep the runOnUi wrapper so adapter changes stay on the main thread.

The other edits are readability and correctness of library calls. L2 on SmoothGridLayoutManager becomes scrollToPositionWithOffset. This happens in three places: after inserting a post, after inserting a user post in the action flow, and in updateAdapterAfterLoad. The recycled view pool's m becomes setMaxRecycledViews(6, 500), keeping the same view type and count. l0 on the support fragment manager becomes findFragmentByTag with the class's simple name. RecyclerView's F1 becomes scrollToPosition. In the retry dialog, b(false) becomes setCancelable(false), and i(...) becomes getButton(...) for the positive and negative buttons. The arguments are unchanged everywhere. So behaviour should match what those calls were meant to do, now under names that exist on the public APIs.

Beyond this file, the other fragments switch to the same Subscribe annotation in step, including GroupDetailFragment and JoinListFragment. I should also search the project for remaining posters or subscribers of UploadResponseEvent. Anything still posting it would now reach nobody here.

A test should pin down the upload mapping. Posting a StringPair2 with a response in first and "postId|attachmentId" in second should call setUploadResponse on the matching post with that attachment id and response. A null first, a null second, or an unknown post id should leave the posts untouched. A second test should confirm that, once the fragment is registered on the Otto bus, posting that pair actually invokes onResponseReceived. For the scrolling changes, a light check that inserting a post scrolls to the last index is enough.